The WMF record handlers don't share one base contract. Some override `run`, others `handleDevice`, and they read renderer state under names that don't agree, such as `brush`/`currentBrush` and `currentPen`. I want every handler, including SetColorsOp, to go through one common operation entry point so the renderer can dispatch them all the same way.

SetColorsOp extends ExtendedRecordHandler and overrides `run(RecordBase, Graphics, WmfRenderer)`. It casts the record to PolylineRecord and clamps the point count so that neither a negative count nor one above the stored points can index out of range. Some sibling handlers override `handleDevice` instead, so the entry point differs from class to class. I'm moving them all onto ElementOp from f.g.b.yf0.drawing2 with a single `apply` method that takes the same three arguments. I could instead keep ExtendedRecordHandler and rename its methods, but ElementOp sits beside WmfRenderer, and the other handlers are moving to it too. This class needs only the new import, the new superclass and the renamed override. Its body and the clamping stay as they are.

Other handlers also switch renderer fields, to `currentObject`, `pen`, `font` and `charExtra`. Any place that still calls `run` or `handleDevice` probably needs updating, and ExtendedRecordHandler may end up unused. A test should dispatch a polyline record through `apply` and check that counts below zero or above the stored points are still clamped.